When a CommandDisplayQuestionModel goes through a Parcel, only its question id and question type survive. Whatever it inherits from Command is lost on the other side. It should round-trip completely, base data included, the same way its sibling Command and Transaction types need to.

Right now writeToParcel writes only orderReviewQuestionId and questionType with writeValue, and the Parcel constructor reads just those two back. Neither one hands off to Command, so the base fields are never written and come back at their defaults after unparcelling. The same gap runs through the other Command and Transaction subclasses. Some of them even have comments saying no base data is written, so fixing this one class alone would leave the set inconsistent.

I'll call super.writeToParcel first in the writer and super(in) first in the constructor, so the base data sits at the front of the parcel and both sides keep the same order. Handling the base fields by hand in each subclass would only duplicate Command's layout. I need to check that Command really has a Parcel constructor and a writeToParcel that agree with each other. A test should parcel an instance with base fields set and a null questionType, then check that every field, the null included, comes back intact.